The hand-written Moshi adapters in the messaging model, such as the one for LikeMessageResponse, report null and missing fields and look up the default-argument constructor marker through a project-local helper object, JsonFieldErrors. Elsewhere in the project the same helper lives under a different package. We want every adapter to use Moshi's own helpers for these errors and for the marker. Parse errors should then read the same across all adapters and match the ones Moshi's generated adapters produce, and no project helper should need maintaining.

The LikeMessageResponse adapter does three things through JsonFieldErrors. It throws unexpectedNull when messageHeader arrives as an explicit JSON null. It throws missingProperty when messageHeader never shows up. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic default-argument constructor. That lookup happens when mask0 is not -3, which means personalMessageBody was absent. The wrapper duplicates functionality Moshi already has in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with matching argument shapes. So I swap the references rather than keep a local copy.

The import changes to Util, and the calls keep their arguments: property name, JSON name and reader. The control flow does not move. The null check on messageHeader still sits after the constructor lookup and before newInstance. The mask -3 fast path still calls the primary constructor directly. The other adapters (SmileMessageResponse, MessageResponseWrapper, LegacyMessageResponse and SimilarityValueResponse) need the same swap. Some of them import the members individually, and one imports from jsonutil rather than jsonsupport, so I handle the imports per file. Whether the local helper objects can then be deleted still needs a look across the rest of the project.

Util sits in an internal package, so future Moshi upgrades could move it. I accept that risk because the generated adapters depend on it the same way. The marker must stay the class Kotlin's synthetic constructor expects, or getDeclaredConstructor fails at runtime. Tests should cover three cases: JSON with "messageHeader": null, JSON missing messageHeader, and JSON missing personalMessageBody. Each should check the exception type and message, and that the default body is applied.